A location's detail screen shows only its address, distance, phone and directions. The library's upcoming events at that branch are missing. The screen should list those events. Tapping an event should open its page on the library's site, and a "View all" link should open the full events listing for that location. When a location has no events, the section should not appear.

Today the J20 journey test walks from the locations list to East Hill Branch and checks only for LocationDetailFragment and "42 Alder Street". The detail view model exposes the location, its distance and the phone and directions URIs, but nothing about events. I'm giving the view model an events list loaded by location id. The fragment observes it and hides the recycler when the list is empty. I'm reusing the dashboard's EventsLocationDelegate through a DelegatingAdapter, with the location id as its section key, rather than building a separate adapter. That gives the cards and "view all" the same navigation the dashboard uses, through a navigator lambda with Presenter.LOCATIONS_LIST. The "view all" click goes through a type-9 case that passes the section key as "locationId" to the LOCAL_EVENTS flow.

The journey test should wait for "Resume Workshop" because events arrive after the address. It should then check three things: "View all" is present, the event card opens the event E2 URL, and "View all" opens the events URL filtered by locations=EAST. The view-model test separately checks that a branch whose events are removed gets an empty list, not null.